The coupon list screen uses names that say nothing about what they hold. The array holding the shuffled order of recommended coupons is called `arr1`. The raw web-service response string is called `stringObjectkeyValue` in both web-service tasks. In the coupon query, the parsed result also passes through a throwaway `Object` local before it reaches `couponListDatas`. Anyone reading or debugging this code has to work out what each name means. I want the names to say what they hold and the needless step gone, with no change in behaviour: same ordering, same parsing, same failure handling.

In the coupon list activity, the recommended items are laid out by drawing indexes with `random.nextInt(recommendCount)` into an int array named `arr1`. A draw is rejected if it repeats an earlier slot. The array's values are then used as positions in `listData.arrayList`, so each recommended entry is copied field by field into a new `CouponListItem` on `couponListData`. The name `arr1` hides that the array is a random permutation of positions. I'll call it `randomOrder`. That is a pure rename: each read and write keeps the same index expression, so the shuffle, the duplicate check and the eight setter copies behave as before.

The web-service background work has the same problem. Both calls store the result of `wsCall.callWebService(METHOD_NAME, param)` in `stringObjectkeyValue`, and what comes back is the XML that `XMLParserFactory` takes. I'll name it `responseXml` in the coupon query and in the business-type lookup. The delivery food list activity gets the same name for its `retCode` locals, which keeps the screens consistent.

In the coupon query, the parse result goes through an odd two-step. It is cast to `CouponListData`, stored in an `Object`, then `isSuccess = true` runs, and only after that is it cast again into `couponListDatas`. I'll assign the cast parse result straight to `couponListDatas`, before `isSuccess = true`. One edge case is worth checking. Before, if the parse returned something that was not a `CouponListData`, the first cast would already throw, before `isSuccess` was set. After the change that still holds, because the single cast comes before the flag. The old second cast could never fail on its own, so nothing observable moves. If the call or the parser throws, `isSuccess` stays false and `couponListDatas` stays null, just as the existing comment says. I'm leaving the exception handling as it is, since this is a readability cleanup and not a fix. The business-type lookup keeps its `factory` local and its cast to `ArrayList<KeyValueData>`.

I won't pull the repeated `listData.arrayList.get(randomOrder[i])` out into a local. It would cut the noise, but it changes more than the naming this task calls for.

Beyond this file, the adapter that takes this `CouponListData` has its field renamed from `couponListItem` to `couponListData`. That name matches what the constructor is handed. Other screens get similar tidying: dropping redundant `(double)` casts, renaming `plantsListFromXml` to `dongCodes`, and removing a needless `Object` local in a spinner listener. None of that touches this file's logic, but I should grep for any remaining `stringObjectkeyValue` or `arr1` uses in other activities so the naming stays consistent.

A test should pin down behaviour, not names. With a fixed `Random` seed, or a stubbed random source if one can be injected, the recommended entries should land in `couponListData.arrayList` in the same order, with the same fields copied. With a stubbed web service, a good response should leave `isSuccess` true and `couponListDatas` filled. A response that makes the parser throw should leave `isSuccess` false and `couponListDatas` null. The business-type lookup should still fill `mBizTypeList` from the same response.